The companion reward checker and the code around it pass possibly-missing values through a type with an unclear one-letter name, e.c.a.p, whose methods are b() and c(). A reader can't tell what these calls do without checking elsewhere, and comments have to refer to "b() calls". The wanted outcome is that this class, and the companion and challenge code that shares these values, uses the stream library's public Optional type with its ordinary method names. Behaviour must not change: the reward event is still sent only when companion, background and skin are all present.

Right now trackRewardIfReady takes three values wrapped in p, for the companion, the background and the skin. It hands hasAllData to BooleanClosure.execute. hasAllData is true only when c() is true on all three. When it is, trackGiveReward sends COMPANION_GIVE_REWARD, with attributes that buildRewardAttributes builds from b() on each wrapper. It reads the three ids, and also the skin's game reward dto. From how the code is used, c() is the presence check and b() is the unwrapping getter. So the plan is to switch the import to Optional, use isPresent() where c() was, and get() where b() was. I also need to fix the Javadoc so it says the get() calls come after the hasAllData check.

I could unwrap the values earlier and pass plain objects. That would change the shape of the private methods and the way they are called. The goal here is only readability, so I keep the same structure and the same gate, and swap in the clearer type and method names. The important edge case stays the same. If any one of the three values is missing, hasAllData is false, no event is tracked, and get() is never called on an empty value.

This type is shared, so it can't change in this file alone. Whatever builds these three values and passes them to trackRewardIfReady has to produce the same Optional type. The same goes for related code: the companions presenter, the reward presenter's reward field and its getSkin() callback, BaseCompanion's stream calls, and ChallengeQuestionPresenter's predicate and language lookup. Each of these probably needs the matching readable stream calls, and I should check every call site so nothing still expects the old type. A test should confirm two things. First, that no event is tracked when any one of the three is empty. Second, that when all three are present exactly one event is sent, carrying the companion, background and skin ids and the skin's reward dto.